The Mine page no longer builds against the reworked URL helper: the help entry and the smart customer service entry still call helper methods that are gone. Both entries should keep working as before: help opens the right page and customer service gets a usable address.

In MineFragment the help click asks UriUtils.handleUrl whether the help URL is dealt with directly. If it is not, and the presenter exists, the click opens the in-app launcher page with the URL and title passed through Uri.encode. The customer service entry runs getSmartCustomerServiceAddress2 through UriUtils.normalizeUrl with UTF-8 before building the GHConfigModel. UriUtils now has a smaller, plainer API, and AccountSettingActivity is moving to UriUtils.encode at the same time. I switch the help check to interceptUrl and the address step to decode. That keeps the calls in the shared helper rather than adding local copies.

I keep the launcher fallback and the presenter null check as they are. The address handling probably matches the old normalizeUrl, but I still need to check how decode deals with a null or malformed address. A test should pin down three things. When interceptUrl returns true, the launcher is not opened. When it returns false, the launcher URL carries the encoded requestUrl and title. The customer service address reaches GHConfigModel in decoded form.